On the article detail page, if I take a like back and leave the page after the server has answered but before the page has shown that answer, the answer is still handled after the page is gone. Stale work like this can break the screen I returned to. An answer that arrives once the page is closed should simply be dropped, and the counts shown afterwards should stay right.

WebDetailFragment cancels its tagged OkGo requests in onDestroy. That only helps while a call is still in flight. Once OkHttp has the response, delivery is queued on the main looper, and RequestAnswer still sets REQUEST_TAG and calls into the fragment's onSuccess or onError after the page is closed. Anything the fragment posted to mHandler can also still run then. I want closing the page to drop these late answers the same way it drops cancelled requests. So RequestAnswer returns early when the fragment is no longer added, and onDestroy clears mHandler's callbacks and messages. Cancelling more tags in onDestroy would not work, because the answer has already arrived by then.

The existing like test in HomeTest should take the like back, run one main-looper task so the back button takes taps again, then wait until OkGo's dispatcher reports no running calls, so the answer has come but not been shown. After tapping back, waiting for requests and checking that the list still reads "7/20", I relaunch MainActivity. It should show "6/20", since the server now holds the un-liked count.